The book-menu creation screen, along with other activities, uses an unclear event-bus annotation, `m`, and an unclear view-binding call, `ButterKnife.a`, instead of the libraries' documented API. As a result, event handlers such as `onCanBus` and view binding may not work. They should use the standard EventBus and ButterKnife API so that events like cover edits reach the screen.

Right now `CreateBookMenuActivity` imports `org.greenrobot.eventbus.m` and annotates `onCanBus` with `@m(threadMode = ThreadMode.MAIN)`. In `initView` it calls `ButterKnife.a(this)` after `setContentView`. Neither name is part of the public EventBus or ButterKnife API. EventBus finds handlers through `@Subscribe`, so `onCanBus` is probably never registered and "ACTION_EDT_BOOK_COVER" is never delivered. ButterKnife's entry point is `bind`. I could add a local class or alias named `m`, but that keeps a name nobody can read and depends on code outside the libraries, so I'll use `@Subscribe` and `ButterKnife.bind(this)`.

`threadMode = ThreadMode.MAIN` stays as it is, and `bind` still has to run after `setContentView`. The same pattern shows up in `UserTaskActivity`, `BookMenuDetailActivity`, `MyCacheActivity`, `BindUserAccountActivity` and others, and they all need the same fix. The `c_2` import is a separate question for later. A test should post an Intent with "ACTION_EDT_BOOK_COVER" and check that `onCanBus` runs on the main thread. It should also check that the bound views are non-null after `initView`.